The step functions behind the payment dialogs, such as PaymentStepFunction, are cluttered with statements that do nothing. Every branch assigns a page id that is never read. Some branches read the pending event set into a variable that is never used. Others call getClass() on the reporter before reporting. This makes the real flow hard to follow: which dialog opens, what gets reported, and when payment starts. I want these functions to contain only statements that matter. Behaviour must stay exactly the same: the same dialogs, the same reports in the same order, and the same payment calls.

In PaymentStepFunction.invoke, each case of the switch on index first assigns UpdateInfoFutureVerticalInterval.PAGE_ID to a local pageId, and nothing ever reads it. Case 3 also reads PendingEventSet.EVENTS into a LinkedHashSet local. A comment justifies this as loading PendingEventSet before reportConfirm, but the value goes unused. Case 4 and the default branch call getClass() on the SubscribeViewModel from payHelper() just before reportPayClick or reportClose. None of this affects what the function returns or which reports it makes.

Before deleting anything, I check whether these statements could change behaviour. The EVENTS read would trigger PendingEventSet's static initialisation. The very next statement is the static call PendingEventSet.reportConfirm(), which triggers that same initialisation anyway. The order of side effects therefore stays the same, and the comment can go with the read. The getClass() calls act only as null checks. If payHelper() ever returned null, the following instance call would throw a NullPointerException at the same point. The arguments are already evaluated into locals at that moment, so no intervening side effect is skipped. The pageId assignments just read a static constant. I keep the explanatory comments about which LazyValueFactory index or step index a dialog's dismiss and confirm actions run, and about entry id attribution, because they describe the real flow. Once the events local is gone, the java.util.LinkedHashSet import is unused and goes too.

The same pattern appears in the sibling functions and needs the same treatment: SubPayCheckFunction, SubPayStepFunction, and LazyValueFactory. LazyValueFactory's cancel cases read EVENTS before PendingEventSet.reportCancel(), and it also declares an unused Json json local. I will also search the project for other Function0 step classes with the same pageId and EVENTS boilerplate and clean them the same way. The alternative is to keep pageId and actually use it, for example by passing it into the reports. I reject that because it would change what gets reported, and this task is purely about readability.

A test should show that the behaviour holds. Index 0 returns a PaymentPromptDialog whose actions are LazyValueFactory 20 and step 2. Index 1 returns a PaymentDialog whose actions are LazyValueFactory 21 and step 3. Step 2 checks the agree box and calls startPay with the activity's current entryId. Step 3 calls reportConfirm before checking the box and paying. Step 4 reports the pay click with the RetentionDialog entry id, then sets entryId and pays with it. Any index above 4 calls only reportClose.